On the verification screen, tapping "获取验证码" sends a code and starts a countdown. During the countdown the button cannot be tapped, which is correct. But when the countdown ends, the label goes back to "获取验证码" and the button stays disabled. A user whose code never arrives cannot ask for another one without leaving the screen. Once the countdown finishes, the button should be tappable again. We also want a regression test covering the full cycle: send a code, wait out the lock, confirm the user can ask again.

In MyTalteRioViewModel the getcode handler runs a countdown timer whose onFinish only sets button.text back to "获取验证码". The handler probably disables the button before it starts the timer, since the bug is that the button never comes back. Nothing re-enables it, so after the countdown the label looks ready while the view still ignores taps. The smallest correct fix is to set button.isEnabled = true in onFinish, next to the text reset. Leaving the button enabled for the whole countdown and filtering taps by label text would be more fragile, so I'm not doing that.

For the test, the boot catalogue has to ask for phone verification. I'll read stubs/server/catalogue.json, set phone_verify to true, and write the result to a temp file. Then I restart the StubServer against that file, point AppConfig at the new base URL, and touch RetrofitHolder.getInstance() so requests go to the new server. Whether RetrofitHolder actually rebuilds its client when the URL changes still needs a look. The test opens MyTalteRioActivity with id 501 and waits until viewModel.getShowVerify() is true. It enters 13800000000 and clicks tvVerifyGetcode. It then waits for the label to end in "s", which shows the countdown has started.

At that point the test checks two things: server.codeSentTo records the number, and the button is disabled. It then advances the main looper by 61 seconds, past the 60-second lock in the test name. It asserts that the label reads "获取验证码" again and that the button is enabled. The enabled check is what fails today. The earlier checks guard against the test passing without a code ever being sent.